Several methods on the FeliCa card interface have names that do not match what they return, which makes the startup status check hard to read and easy to misuse. For example, getCardName returns the FeliCa carrier code, getStatusCode returns the format version, getAreaType returns the area status, and getCardCount returns the slot area status. Implementations already log under the accurate names. The methods should be named for what they return, and every caller should use those names. Behaviour must stay exactly the same. Readers of the card-check code should not be misled about which value they are handling.

The startup check in InitialStatusCheckMidTask talks to the card through FelicaCardApi. Several of the names it calls describe something other than what the implementation does. In MfiClientRepositoryImpl, getCardName logs itself as getFelicaCarrierCode, getStatusCode logs as getFormatVersion, and getAreaType logs as getAreaStatus, with 0 meaning no area, 1 issued, 2 issuing and 3 deleting. getSelectedIndex logs as getMainSlot. Others are only loosely related to their work: getCardStatus logs as getCardInfo while returning the card-info ListPair, and readSerial simply reads raw binary from slot 1. So the names in the interface and at the call sites are the thing that is wrong. The logic is not the problem.

One option is to leave the names and add javadoc to each method. I would rather rename them. The call sites are what people actually read, and a line like "areaType = felica.getAreaType()" hides the fact that the value is an area status with four states. Keeping the old names as deprecated aliases is also poor here. Every implementation would have to carry both, and the interface already says it is only a contract. So I rename the methods in FelicaCardApi, in every implementation, and at every caller in one step. That includes PullDcardCooperationTask, which uses getDefaultCardInfo, findDalteTec, getCardCount and getSelectedIndex. The interface's class comment names readCardData and verifyPin as the methods that declare BusyException, so it must be updated to the new names as well. Any other implementation or caller elsewhere in the project still needs a look.

Nothing in the control flow changes. The "> 0" test on the slot area status is untouched. So are the retry read of the format version that leads to SHOW_DIALOG_B30, the area-status read that falls back to SHOW_DIALOG_B06_GET_AREA, and the null check that picks "DES(カードなし)". The rename does make one thing plain: the value stored through appData.setUserName comes from the carrier-code read. That needs its own look and is outside this change.

Tests should confirm that behaviour is unchanged. The startup check should still return B06_GET_AREA when the area-status read throws. It should still return B30 when the retried format-version read throws. It should still set existCardFlg only for area type 1 with a slot area status greater than zero. Any mocks or fakes of FelicaCardApi must be moved to the new method names, or they will stop compiling.